When the support content has not been loaded, EspasEntrypoint.initLoad is null. Building the IDL plotting tool item (and similar tool items such as the TEC plotter) in that state fails. Instead the item should still appear and show just its title.

The IDLPlottingToolItem constructor adds the title label and then reads the download paths from EspasEntrypoint.initLoad to build the description HTML. The existing comment already states the requirement that initLoad must be loaded first. Nothing in the code enforces it, so if the support content is missing, dereferencing initLoad probably throws a null pointer and the whole item fails to render. I will check for a null initLoad right after the title is added and return early. That way the widget is still usable, and nobody has to invent placeholder paths or write "null" into an href. Later changes to initLoad are still not reflected, so the comment should say so and explain the title-only case.

TecPlotterItem has the same pattern and needs the same guard. Other tool items probably do too and still need a look. A test should build the item with initLoad null and assert that only the title label is present. It should also build it with initLoad set and confirm that the links still appear.